TextLine types its fontMetrics field and the matching constructor parameter with a local CoroutineScope2 type rather than the real kotlinx.coroutines CoroutineScope. Other classes across the codebase that hold a coroutine scope are moving to the library type. Until TextLine does the same, callers cannot pass it the library scope they already hold. TextLine should accept and store the standard kotlinx CoroutineScope.

Right now TextLine declares fontMetrics as CoroutineScope2, and the constructor takes a CoroutineScope2 argument (named coroutineScope2) that it stores there. Several sibling classes are switching their scope fields to kotlinx.coroutines.CoroutineScope at the same time: FetchSubscription, MainContent, CourseDetailScreen and BalanceDetailContent. If TextLine keeps the local type, every place that builds it has to keep a CoroutineScope2 around just for this class. So I'll import kotlinx.coroutines.CoroutineScope and change both the field type and the parameter type. I could keep an adapter that wraps one type in the other, but that would leave two scope types in use for no gain.

I'm leaving the field name fontMetrics and the parameter name coroutineScope2 as they are. The names are unclear, but renaming them would spread the change past the type swap, and these classes are touched for the type only. Every constructor call of TextLine, and anything that reads fontMetrics expecting CoroutineScope2, still needs a check that it now passes or expects the kotlinx type. The class's other behaviour stays as it is. A test should build a TextLine with an ordinary CoroutineScope and confirm that fontMetrics returns the same instance.